The fan-updates fragment that pages through NFT updates (for one user, or all users when opened as "AllNft") no longer builds. It still points at the old homes and names of the API request class and its callback interface, the fan update adapter, the adapter's click-listener type and field, and the header click handler, all of which have since moved or been renamed. I want the fragment to compile against the current classes and to behave exactly as before: header click, first load, paged loading, item clicks and cleanup on destroy. It is a core screen, so the build can't stay broken.

The fragment implements SwipeRefreshLayout.OnRefreshListener and api.ApiRequest2.ApiCallback. It fires getuserfanupdates requests through api.ApiRequest2, both directly in loadFanUpdates and, for later pages, through a TimelineResponseHandler wrapper. It builds a FanUpdateAdapter2 imported from adapters, holds a FanUpdateAdapter2.FanUpdateClickListener, and assigns it to adapter.itemClickListener. It also wires the header view to a click handler simply named i, from com.google.android.material.search. What that name means is unclear. The fragment passes this and the code 11 to it.

The surrounding code has moved on. The request class now lives in app.network: the post view holder and the new delete-confirm listener both import app.network.ApiRequest2 and use its nested ApiCallback. The adapter and its related types now sit in app.velvetia, which the other view holder imports for FanUpdateAdapter2 and UpdateVoteListener. So each old reference in this fragment is a dangling symbol. The cause is the move and rename, not anything in the fragment's own logic.

The fix is to point every reference at its current name and leave the behaviour alone. The implements clause and both construction sites change to app.network.ApiRequest2, fully qualified as the fragment already did with the old package. The adapter import changes to app.velvetia.FanUpdateAdapter2. The listener type becomes FanUpdateAdapter2.OnFanUpdateClickListener, and the field the fragment writes is now adapter.listener. The header handler is now called SwitchingClickListener, still taken with the same (this, 11) arguments.

I could have re-added shims under the old package names and left this file alone. That would keep two names for the same classes and hide the rename, and other files are already being moved onto the new names. Updating the call sites directly is the consistent choice.

A few points need care. The two places the adapter's listener is touched must both move to the new field name. The assignment happens after setAdapter. In onDestroy it is reset to null along with itemClickListener and the handler callbacks. If I missed the second one, the adapter would keep a reference to a listener the fragment has dropped, probably leaking the fragment. The paged path hands a TimelineResponseHandler to the request instead of the fragment. That class probably has to implement app.network.ApiRequest2.ApiCallback now, and it still needs a look. I also need to check that SwitchingClickListener still uses case 11 for the same header action as before, since the number only means something inside that class. The static activity field, the ad mixing and the empty-text handling are untouched.

For testing, the first check is that the module compiles with no references left to adapters, api or the old listener names. Beyond that, a test should confirm three things. Opening the fragment, both for a single user and for "AllNft", fires getuserfanupdates and fills the list. Scrolling to the end sends the paged request through TimelineResponseHandler and appends results. Tapping an item reaches the fragment's listener. It should also confirm that tapping the header still does what it did, and that after the fragment is destroyed the adapter's listener is null.